Several Robolectric test classes that extend the shared AppTest base each keep their own copies of the same small helpers. One helper idles the main looper with its clock moved on a second, to get past the app's 500 ms tap guards. Another idles in steps until a condition holds. A third reads a TextView's text, and a fourth opens the main screen logged in. The copies have drifted, and some tests inline the same looper calls. The tests should share one definition of each, so they read consistently and new job tests can reuse them.

Right now AppTest offers waitFor, next, launch, loggedIn and app, but nothing that moves the main looper's clock. So DeviceJobsTest defines a private until that wraps waitFor around idleFor of 100 ms. PhotoJobsTest has a private idle that runs idleFor for one second. DeviceJobsTest and MessageJobsTest each define an identical private text(View, int). AccountJobsTest has its own mainScreen built on launchTo, while MessageJobsTest repeats loggedIn followed by next(launch(), MainActivity.class) in every test. Elsewhere, tap in AccountJobsTest, the switch handling in MessageJobsTest and the About-screen check all write out the looper calls inline.

I am moving these into AppTest as public statics. idle() runs the main looper for a one-second step, and I note in its comment why a full second is used: it clears the 500 ms click guards. until(condition) polls through waitFor, so it keeps waitFor's timeout and "timed out" failure, and on each poll it advances the clock by 100 ms before checking. mainScreen() logs in and then follows the launcher activity to MainActivity through next. text(root, id) casts the view to TextView and returns its text as a String. That calls for the View, TextView, Duration and MainActivity imports in the base class.

The private copies in the subclasses have to go, along with imports that become unused. A leftover private static with the same signature would not compile, since it would hide the public base method with weaker access, and deleting them keeps each helper defined once. AccountJobsTest's version used launchTo, so I need to check that opening through next(launch(), …) gives it an equivalent resumed MainActivity. The tests themselves pin this down: after the swap they must still pass exactly as they did before.